RobotDialogBuilder offers four entry points that all do the same thing: builder(), build() and init() each just return create(). Call sites use them at random, so the same dialog setup reads differently from one activity to the next, and newcomers wonder whether the names behave differently. We want one way to finish building a RobotDialogBuilder, used the same way across the app. No dialog should change its behaviour.

Right now builder(), build() and init() on RobotDialogBuilder are one-line wrappers that call create(). This activity uses builder() in showRouterDialog, showGpsDialog, showPermissionDialog and the trailing-space password warning. Other activities use build() or builder() too. Because every alias delegates to create(), I can delete the three aliases and point every caller at create() with no change in behaviour. Keeping one of the aliases and removing create() would also work, but create() is the method the others already forward to, so it is the natural one to keep. Deprecating the aliases instead of deleting them would leave the inconsistency in place.

Once the aliases are gone, every remaining call to them fails to compile. So I have to fix every caller in the project, not just this file. That includes ActivityDeviceConnect, ActivityDeviceConnect200GD, BaseHomeActivityTHG and any others a search finds. I also need to check that nothing reaches these methods by reflection or from another module, because the compiler would not catch that. No new test is needed. A clean build is the real check, and the existing dialog flows (router, GPS, permission, space warning) should still show the same title, message and buttons as before.